The list-growing step in EvaluationPlan's initialization wraps each fill loop in an `if` that repeats the loop's own bound check. The extra nesting makes a short block harder to read. I want it simplified so that existing booklets and evaluation sets are kept and only missing entries are added.

Right now the growing step checks `booklets.size() < numBooklets` and only then runs a loop from `booklets.size()` up to `numBooklets`. It does the same for `evaluationSets` against `numEvaluators`. The guard is redundant. When the size is already at or above the count, the loop condition fails on its first check, so the loop body never runs. Each guard adds a brace block and an indent level and does nothing. I'm removing the guards and keeping the bare loops. I'm not switching to some other way of padding the lists, because the index-based loop is what assigns each new TeamBooklet and EvaluationSet its position number.

Behaviour stays the same in every case. When the list is shorter than the count, entries are appended with the indices that come next. When it is equal or longer, nothing happens, and nothing is trimmed either way. The comment about setters called after the first initialize() stays accurate. A test should run initialize() and then call it again after raising numBooklets or the evaluator count. It should check that the original objects are still there and that the new ones carry consecutive indices. It should also check that a lower count leaves the lists unchanged.